The profile sheet content class is hard to read and review. Its constructor parameters, the arguments of its `invoke` method and many locals have generic names such as `map`, `mutableState3`, `obj2`, `intValue`, `sessionViewModel2`, `jSONObject`, `filterOption2`, `f2` and `f3`. Nobody can tell which state holds the saving flag, the entered value, the error or the status, or which float is a layout weight and which is a gap. I want names that say what each value is for. The sheet must look and behave exactly as it does today, and callers must not be affected.

This class backs two composable bodies, chosen by `kind`. Case 0 builds a `$this$DropdownMenu`. It walks the `options` map, and for each entry it remembers a `SubmitAction` keyed on the coroutine scope, several `MutableState`s, the session, the account id, a `Function0` and the entry key. The default branch builds a `$this$SettingsCard`. It shows an avatar, the username, a list of theme radio rows with colour swatches, and a remembered `ProfileCoroutine` for saving. All the logic is sound. The difficulty is that almost every local is named by its type, so working out what flows where means tracing each value back by hand.

The fields are shared between both kinds and mean different things in each. `payload` holds a `MutableState` in case 0 and a `JSONObject` in the settings card. `options` is a `Map` in one and a `List` in the other. So I leave the field names alone and rename only the constructor parameters, the `invoke` arguments and the locals. There the meaning is fixed by context. In the dropdown constructor eight of the ten parameters become `options`, `savingState`, `valueState`, `session`, `onDone`, `visibleState`, `errorState` and `statusState`, matching the role each one plays when handed to `SubmitAction`. The `invoke` arguments become `scopeArg`, `composerArg` and `changedArg`, and the unpacked int becomes `changed`. In the settings card, the session local becomes `session` and the JSON becomes `user`. The weight floats become `weight` and `weight2`. The rounding and spacing float becomes `gap`. The theme loop variables become `themeOption` and `swatch`.

The main risk is silently reordering arguments. `SubmitAction` takes ten positional values. Today they are the scope, `selectedState`, the key, `emailState`, the session, the id, the callback, `nameState`, `themeState` and `payload`. With the new locals bound the same way (`visibleState` to `selectedState`, `valueState` to `emailState`, `savingState` to `nameState`, `errorState` to `themeState`, `statusState` to `payload`), the call must keep exactly that order. The same care applies to the `composer.changed` chain that builds `invalid`. It must still check the same objects in the same order, so the remember keys do not change. The 17/16 skipping masks, the group keys such as -1224400529 and -1633490746, and the `1.0f <= 0.0d` weight check all stay untouched.

Java switch cases share one scope, so names cannot collide across the two branches at the case level. That is why the second branch keeps `columnScope2` and `composer2` and its int becomes `changed2` rather than `changed`. A `session` local can appear in both branches only because the case-0 one lives inside the for-loop body and the default one inside the else block. I need to confirm that scoping holds after the rename. The settings card also uses bare `nameState`, `emailState`, `themeState` and `emptyMarker` near the save section. Those are declared earlier in that branch, so their names stay as they are.

Nothing outside this class should need changes, because constructor parameter names are not part of the call contract. Sibling sheet and screen classes have the same naming problem and are probably worth the same treatment, but each one is independent.

A test should pin down that behaviour is identical. The class must compile, the dropdown must still list every map entry, and choosing one must still fire a `SubmitAction` that receives the same state objects in the same slots. The settings card must still render the avatar at size 64, the username, and the theme rows with their swatches, and saving must still go through `ProfileCoroutine` with the same session and states.